The live-kit presenters, SendCandyPresenter among them, refer to `android.arch.lifecycle.d_2` and `android.support.annotation.af`. These unclear names are not the real Lifecycle and nullness types. The presenters should use the real library types so they compile against the actual libraries and read clearly.

SendCandyPresenter's constructor takes a `d_2 params` and hands it straight to the ManagePresenter super constructor. Its `onSuccess` override marks `taskName` and `dataResponse` with `@af`. The constructor is clearly meant to receive the owner's lifecycle, and the annotations are clearly meant to be the support library's non-null marker. The odd names match neither. I will switch the imports and signatures to `Lifecycle` and `@NonNull`. Nothing else in the method bodies needs to change, and the annotations do not change runtime behaviour.

The same substitution is needed in the other presenters that share this pattern, such as UserDetailPresenter, VideoListPresenter and TitleModifyPresenter, including its `onFailure`. I still need to check that ManagePresenter's constructor and its `onSuccess`/`onFailure` declarations use `Lifecycle` and `@NonNull`. Otherwise the super calls and overrides will not line up. The key check is that the module compiles. A presenter built with an owner's `getLifecycle()` should still route `TASK_SEND_CANDY` responses to the viewer as before.